The VDR manager service no longer compiles against the current inventory and collection utilities. Inventory lookups such as the datacenter's switch list now return collections typed with a wildcard bound, and the collection equality helper works on collections, while a route's next-hop IPs are not a collection. The service's around advice also needs static entry points it can call for each advised method. The service should build again and keep its behaviour: the same set of connected switches for a host, and a route update only when the next hops really differ.

Today getConnectedDvSwitches stores inventory.getVdsForDc(host.getDatacenterId()) in a Collection<DistributedVirtualSwitch>. The inventory now hands back a collection of some subtype of DistributedVirtualSwitch, so that assignment fails to compile. The loop only reads each element as a DistributedVirtualSwitch and copies matching ones into a HashSet<DistributedVirtualSwitch>. Widening the local to Collection<? extends DistributedVirtualSwitch> is therefore enough. Copying into a fresh list or casting would also compile, but the copy buys nothing and the cast would hide the real type. VdrUtil and VdnInventoryServiceImpl have the same pattern and get the same wildcard treatment for clusters, hosts, vnics and VMs.

The second break is in the route sync. When a route already exists, it compares routeFromManager.getNextHopIp() with existingRoute.getNextHopIp() through CollectionUtils.areEqual(..., false). That helper takes collections, and the next-hop value is probably an array, since setNextHopIp takes it back unchanged. I plan to wrap both sides with Arrays.asList and import java.util.Arrays. This keeps the helper and its false flag exactly as they are, so the comparison rule stays the same. Writing my own array comparison would risk quietly changing that rule. The update branch still calls setNextHopIp with the raw value from the manager.

One edge case worries me. If either route can carry a null next-hop array, Arrays.asList on a null array throws instead of returning something the helper can judge. I still need to look at whether routes from the manager or the controller can come back without next hops. If they can, a null guard belongs here. Routes with empty arrays, or arrays in a different order, go through the same helper as before, so their outcome depends only on that helper and the flag I leave untouched.

The third piece is the set of static bodies the around closures call. Each one takes the service instance, passed as ajc$this (the reason for that name is unclear to me, but it must match what the closures expect), plus the advised method's own arguments, and simply calls that instance method and returns its result. Each signature has to match its method exactly. That covers lists of HostSyncJob, Map<String, String>, Set<String> cluster ids, and the two updateLif overloads, which get separate bodies numbered 40 and 46. None of these bodies takes a JoinPoint, unlike one body in XvsServiceImpl, so this file needs no JoinPoint import. The numbering suffixes have to line up with the closures, so I keep each number exactly as the closures refer to it. The order they sit in inside the class does not matter.

Alongside this, the other services get the same wildcard widening. XvsServiceImpl also narrows its alarm parameter lists to List<String>, and VdnScopeServiceImpl drops imports it no longer uses. Any other caller of the inventory methods that still declares an exact generic type will fail the same way, so I need to sweep the build for those too.

For tests, I want getConnectedDvSwitches to return only switches that list the host as a member, using an inventory stub whose return type is a subtype collection. The route sync needs three cases: identical next hops cause no update, differing next hops cause an update, and a missing route is added. Finally, each static body should delegate to its instance method with its arguments unchanged and pass back the same result.